Once the meeting's toolbars auto-hide, tapping the meeting does nothing, so the bars and the Leave button cannot be brought back by touch. A tap on the meeting should show the bars again, because otherwise users have no visible way to leave.

In `ConfCcOptionViewModel`, `toggleToolbar()` has an empty body, so a tap on the meeting goes nowhere. The activity test hides this. After the five-second idle it checks that the bars are gone, then calls `activity.switchToolbar()` directly instead of tapping. The screen already reacts to the SWITCH_TOOLBAR conf live data. The simplest fix is for `toggleToolbar()` to get that live data from `getConfLiveData` and set it to true. That way the screen's own observer shows or hides the bars, rather than the view model reaching into the activity. The live data can be null, for example before the screen registers it, so I guard for that and do nothing in that case.

The test should drive the real path. It should find the `GalleryFragment`, tap its `galleryView`, and idle the looper for one second. Then it should assert that `isToolbarShowing()` is true and that a "Leave" text can be found in the decor view. While I'm in the test, I also want to pin the title once Ben is removed: "Meeting 123456789 (1)" should be on screen. It is probably worth checking that the title actually follows the user list.